The APK upload screen's scan of external storage runs on a background thread and writes straight into the view model's APK list. The adapter reads that same list on the main thread. This can crash, or show a half-filled or inconsistent list, when the scan is still running or runs more than once. Scanning should leave the list untouched until it finishes, and the list should then be swapped in on the main thread.

Right now the coroutine launched on Dispatchers.IO first clears mViewModel.apkList. It then adds a UpFileBean for each APK it finds as the cursor walks the results, marking the bean selected when the file is in CloudPhoneUpFileActivity.selectedFiles. Only at the end does it switch to Dispatchers.Main and call apkAdapter.setList with that list. So a shared mutable list gets changed off the main thread while the adapter may be holding it and reading it. A second permission event starts a second scan, and the two clear and append into the same list at once. The comment about clearing to avoid duplicates only holds if the scans never overlap.

I'll have the IO work fill a local list, found. The clear and an addAll of found move into the existing Main block, just before setList. All changes to apkList then happen on the main thread in one step, and an overlapping scan replaces the list instead of interleaving with it. I'd rather do this than add locks or a synchronized list, because it keeps the threading rules simple. The selection logic stays as it is and only its target changes. A test should check that two back-to-back scans give one copy of each APK, and that a file already in selectedFiles still shows up selected.